Custom resources for a task are downloaded with no connect or read timeout, so a slow or unresponsive server can hang a task execution indefinitely. The downloaded file, or the extracted folder for archives, always lands in the system temporary folder, where it outlives the run and piles up. Callers need a way to bound how long a custom resource download may take, and a way to put the result in a folder of their choosing, such as a per-execution folder that is cleaned up afterwards. Existing callers must keep working unchanged.

Right now downloadCustomResource opens the resource with url.openStream(), which applies no connect or read timeout. It copies the stream into a file made by Files.createTempFile(null, null). For an archive it then extracts into Files.createTempDirectory(null), normalized so that the startsWith check in resolveSafe compares normalized paths. Nothing lets a caller limit how long the download waits or say where the file and the extracted folder should go. The task execution side is getting a per-execution temporary folder that is removed after the run, so the downloads should be able to go there.

I'll add an overload that takes timeoutSeconds and a Path directory. The existing two-argument method will delegate with 0 and null, so behaviour stays as it is now: 0 means no timeout for URLConnection, and null means the default temp location. Instead of openStream I'll call openConnection, set the connect and read timeouts from TimeUnit.SECONDS.toMillis cast to int, and read from getInputStream. When directory is not null, both the temp file and the extraction folder are created inside it through the Path-taking variants of createTempFile and createTempDirectory. The extraction folder still gets normalize(), so the resolveSafe check keeps working. Making a fresh temp folder inside the given directory, rather than writing into the directory itself, avoids name clashes when several resources are downloaded for the same run.

A huge timeout value would overflow the int cast; callers should pass sensible seconds. Tests should check three things: the old overload still writes to the system temp folder, a non-null directory places both the file and the extracted tree under it, and a server that never answers fails with a timeout instead of hanging. The callers that pass the execution folder and timeout still need wiring.